The search-result fragments' onCreateView methods still cast every view lookup explicitly: `(RadioGroup)`, `(TextView)`, `(RatingBar)`, `(SwipeToLoadLayout)`, `(RecyclerView)`. These casts add noise and are probably flagged as redundant by the IDE and lint. The view setup should read cleanly without them, and it should behave exactly as it does now, across TorrentKittyFragment and the sibling engine fragments.

In TorrentKittyFragment.onCreateView, each field is assigned from view.findViewById with an explicit cast. This covers radioGroup, rateinfo, ratebar, empty, swipeToLoadLayout and resultRecycle. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so the casts do nothing. Some siblings already assign `empty = view.findViewById(...)` without a cast, so the style is inconsistent. BTLibraryFragment and BTDiggFragment are examples. I'll drop the casts and keep every other statement as it is: the listener wiring, the checked-id read, the rating-visibility branch and the RecyclerView setup.

The one risk is that inference depends on the field declarations. If a field were typed as plain View, or declared in a superclass such as SearchResultFragment2 with a broader type, removing a cast could break a later call like getCheckedRadioButtonId or setLayoutManager. This would fail at compile time, not at runtime. I still need to check the field types in the class and its parent. An unchecked ClassCastException is still possible if a layout id pointed at the wrong widget type. That risk is the same as before, because the cast happens implicitly at assignment. The same edit applies to BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment, BTDiggFragment and the other engine fragments. No behaviour changes, so a clean compile plus the existing fragment inflation checks should be enough. At most, a test could confirm each fragment inflates and finds its RadioGroup and RecyclerView.